In the subject selection list, a checkbox the user unticks comes back ticked after scrolling or rebinding whenever the initial selection marked that option as "1". Initially selected options should be ticked once, and the user's later changes should stick and be reported correctly.

Right now getView reapplies the initial selections on every bind. For each position where str[position] equals "1", it sets checks[position] back to 1 before restoring the checkbox state. So when the user unticks a preselected subject, the flag in checks drops to 0 only until that row is bound again. Scrolling, recycling or a notify then turns it back on. getChecks also returns the re-seeded value, so the user's choice is lost downstream.

The fix is to seed checks one time in the constructor, walking over str and setting 1 where the entry is "1". The loop is bounded by both str.length and checks.length, which also covers a selects array longer than the options. A null str or a shorter array leaves the remaining options at 0, as before. getView then only restores state from checks. The debug log goes away with the per-bind seeding.

A test should construct the adapter with a "1" entry, untick that row, and bind the row again. It should then confirm that getChecks still reports 0 for that option.